The PhotoCollectionAdapter constructor names its third and fourth parameters as a maximum selection size and a chooser-support switch. Callers actually use them as an origin flag and an edit-mode switch. The misleading names make the adapter easy to misuse and should describe what the values really mean.

The constructor takes an int and a boolean after the selected list and passes them straight to the BasePhotoSelectorAdapter constructor, together with the application context and the UI listener. They are called maxSelectedSize and isSupportChooser, but the values probably mean something else in the base class: where the selector was opened from, and whether it is in edit mode. I still need to confirm that against the base constructor's own parameter names. Anyone reading only this adapter would pass a size limit where a source flag is expected. The fix is to rename the two parameters to fromFlag and isEdit and pass them on under those names.

Only the names change. The order and types stay the same, and the application context and the comment about the inflater's theme are untouched. Java callers depend only on position, so no call site has to change. I will still look over the callers to make sure none pass a real maximum size that the base class would now read as a flag. No behaviour changes, so a test should only confirm that the int and boolean given to the adapter reach the base class unchanged.